The "more games" dialog can crash in two places. If the bonus data has a positive bonusAchievements but a bonusMax of 0, building the bonus text divides by zero. If the user taps a list entry whose link URL is missing, the click handler throws before it can open anything. Both cases should be handled without crashing, so the dialog keeps working when the data is incomplete.

The bonus block in MoreGamesDialog only checks bonusAchievements > 0 and then computes installedGames * (bonusAchievements / bonusMax). When bonusMax is 0 this throws ArithmeticException. The guard is the natural place to fix it: I add bonusMax > 0 to the condition. With both at zero or bonusMax at zero, the bonus strings are then simply not built, the same as today when bonusAchievements is 0. I leave the integer-division arithmetic alone (12 and 3 with two installed games still gives "8% |") and only correct the comment, which describes the crash.

In onItemClick, the intent's data is set from linkUrl.replace(...) before any null handling, and this happens outside the try block, so a null linkUrl throws. I wrap only the setData call in a null check. Then the entry still goes through the gameId/gtcAccepted branching, and any later code that relies on linkUrl is handled as before. An intent without data may still fail when it is started. I need to check that the existing try around the start call covers that case.

Tests should cover three things. bonusMax = 0 with bonusAchievements > 0 must not throw. The 12/3 output must stay "8% |". A click on an entry with a null linkUrl must not throw at the setData step.